Two kinds of persisted values need more information, without breaking data that is already stored or passed between programs. JDK version identifiers have no patch number, so a JDK release that differs only in that number cannot be told apart. The program environment also needs to carry proxy settings in its reserved placeholder slot. Data written by older code must still read correctly.

The agent registers each beamable class under a fixed numeric id. It lists the fields it serializes, each tagged with a version. JdkVersionId has only version-0 fields: preReleaseIdentifier, buildNo, additionalBuildInformation and the fields before them. So a patch number can be neither written nor read. Id 6198 is bound to ProgramEnvironment.Unused, a FacelessBeamableValue placeholder. I add patchNo as an INT field at version 1, not version 0. Streams written before the change then lack it without being malformed. I still need to check that the JdkVersionId reading constructor gives a sensible default, probably 0, when it reads version-0 data, and that $write always emits the new field.

For the environment slot, I replace the placeholder class with a real faceless proxy-settings class. It keeps id 6198, the FacelessBeamableValue superclass and the registered name "ProgramEnvironment$Unused". Choosing a fresh id or a new name looks tidier, but probably breaks decoding of environments already encoded, for example the base64 system property, by older launchers. That is why the odd name string stays. The ProgramEnvironment class itself, its factory and its callers must change to match. Tests should round-trip a JdkVersionId that has a non-zero patch number. They should also read version-0 JdkVersionId data and check the default, and round-trip a ProgramEnvironment that carries proxy settings under id 6198.